The app's session cookie gets lost whenever a response sets only some cookies. When a server reply has any Set-Cookie headers, the stored cookie string is replaced with just those new cookies, so cookies saved earlier (for example the login session) vanish. Later requests then fail as unauthenticated. The stored cookies should be merged instead: new values update same-named cookies, and every other cookie is kept.

Right now, in HttpManager, once setCookies is non-empty I build a fresh StringBuilder from the name=value part of each Set-Cookie header, joined with ";". Then I write that string to ShareUtils under "cookie". Whatever was stored before gets overwritten. If a response refreshes one cookie, every other stored cookie is dropped, and that is the bug. I still return early on an empty list, so responses with no cookies leave storage alone, and that stays as it is.

My fix is to load the saved string first and split it on ";". I parse each pair into a name-keyed map, then lay the new Set-Cookie pairs over it so a same-named cookie gets the newer value. A LinkedHashMap keeps insertion order, and replacing an existing key does not move it, so the rebuilt string keeps a stable order. In the pair helper I trim the text, skip empty fragments such as the one between two adjacent ";", and take the name as the text before the first "=". A pair without "=" is keyed by the whole token. Expired or deleted cookies are not removed, which is a limitation, not a goal. A test should check three things: existing cookies survive a partial update, a same-name cookie is replaced, and the order stays stable.